The drawer screen tags its Route, Settings and About tab fragments with hand-typed string literals. The same applies to the settings fragment in the multitasking date-time picker dialog. Any other code that needs to find these fragments by tag has to repeat those strings and can drift out of sync. Each feature module should own a single, importable tag for its fragment, and hosts should use it so the tags stay consistent.

Right now `showRouteTab`, `showSettingsTab` and `showAboutTab` in `DrawerFragment` call `replaceFragment` with the literals "RouteTabFragment", "SettingsTabFragment" and "AboutTabFragment". The picker dialog's `addSettingsFragment` passes "SettingsFragment" to `addFragment`. These tags are defined by the host but describe fragments that live in other modules. Anything looking the tags up, such as a `findFragmentByTag` call or a test, probably duplicates the text. A typo there fails silently with a null lookup instead of a compile error.

I'm putting a top-level tag constant beside each fragment in its own package: `ROUTE_TAB_FRAGMENT_TAG` in tab_route, `SETTINGS_TAB_FRAGMENT_TAG` in tab_settings, `ABOUT_TAB_FRAGMENT_TAG` in tab_about, and `SETTINGS_FRAGMENT_TAG` in the picker's settings package. Hosts import them. I prefer this to a private constant in `DrawerFragment` because the owning module should define its identity, and other callers can share it. Using `SomeFragment::class.simpleName` would be fragile if the class is renamed.

The constants' values should match the current literals. Fragments restored from saved state keep their old tags, so an unchanged value means a lookup after process recreation still finds them. I still need to check for other places using these literals. A test should assert that each tab, once shown, can be found by its constant.